When a user selects both an MR and one of its NEs in the network view scope tree, the result depends on selection order. [MR, its NE] collapses to just the MR, but [NE, MR] keeps both. An NE whose parent MR is also selected should always be dropped, whatever the order.

Today the method builds `mrIds` while it walks `original` in one pass. So when it reaches an NE, it can only see the MR ids met earlier in the array. The old comment admits this: [m1, NE of m1] gives [m1], while [NE of m1, m1] keeps both. The reason is that the parent check runs before the later MR is added to the list. A selected root still makes the method return only the root, and that behaviour should stay.

The simplest fix that keeps the current structure is a first pass over `original`. It collects the data-object id of every `ScopeTreeMRNode` into `mrIds`. The existing loop then decides on each NE against the full set. I still need to check that the existing loop does not also add MR ids to `mrIds` in a way that now creates duplicates, or that relies on it being empty at the start. Duplicates in a list used only for membership checks would be harmless. I also need to update the comment. Tests should cover both orderings giving only the MR, an NE with an unselected parent being kept, and the root case.